The in-app update check no longer builds against the shared common module. The network callback, the application's "download in progress" flag, the progress dialog and the download listener callbacks it uses have been renamed in that module, and the checker still uses the old names. We need the checker on the current names so that checking for a new version, downloading the APK with a progress dialog and starting the install keep working. The guard that blocks a second concurrent download must behave as before: set when a download starts, cleared on install, error or cancel.

Right now `requestVersionInfo` passes a `ResponseCallback<Any>` to `queryAppCurVersion`, parses the result into `AppVersionBean` and hands it to `handleVersionResult`. When the user taps 确定 in the dialog and the download path ends in "apk", the code reads `CustomApplication.getInstance().ready`. If that is true it shows "正在下载，请稍后"; otherwise it calls `downloadApk`. That method sets the flag, opens a `LoadingDialog`, and registers an `UpdateDownloadListener`. The listener overrides `onSuccess`, `onDownloaded(totalSize)`, `onError` and `onCancel`.

The common module now exposes different names for all of these. Network calls take `HttpErrorSubscriber`, which other activities already use with the same `onSuccess(String)` shape. The application flag is `isReady`. The dialog type is `ProgressDialogHelper`. `DownloadListener` declares `onTotalSize`, `onProgress`, `onComplete`, `onCancel` and `onError(code, msg)`, each with an empty default body. The checker still refers to the old names, so this is a straight migration. I don't want any adapter or alias layer that keeps the old names alive. `SkinUpdater` has already moved to `onComplete` and `onTotalSize`, and following the same pattern keeps the download callbacks consistent across the app.

The default bodies matter here. Kotlin rejects an `override` of a method that no longer exists, so the stale `onSuccess` and `onDownloaded` will fail to compile rather than silently drift. The opposite mistake is quieter: a callback I forget to implement just becomes a no-op. If `onComplete` is missed, the install task is never scheduled and `isReady` stays true for the rest of the process, which blocks every later update attempt behind the toast. So I have to rename each override, not only the ones the compiler flags. `onError` keeps its `super.onError(code, msg)` call; it now lands on the interface's empty default, and after it the flag is cleared.

The interface documents that callbacks may arrive on the download thread. `ApkInstallTask` already runs on a `Timer` thread and calls `dismissDialog` and `installApk` from there. The migration doesn't change that, but it is probably worth checking that `ProgressDialogHelper.dismissDialog`, `updateProgress` and `setTotalSize` tolerate being called off the UI thread the way the old dialog presumably did. I also need to confirm that `ProgressDialogHelper` has the same `(activity, message)` constructor and `showDialog` method. Other callers of the old names belong to the same module migration and need their own review.

A test should pin down the flag lifecycle. `downloadApk` sets `isReady`. A second tap while the flag is set only shows the toast and starts nothing. `onComplete` schedules the install roughly 1000 ms later, and the install task dismisses the dialog and clears the flag. `onError` and `onCancel` each clear the flag. `onTotalSize` forwards its value to `setTotalSize`, and progress reaches `updateProgress`.